The email-or-number screen's Continue button does not run a proper contact check before moving on to SSO or the OTP step. It should respect the screen's mode. A phone-first B2B link screen should accept only a phone number. Phone input should be allowed only when the country-code picker is enabled. SSO should be offered only while its option is shown.

The password-reset / secondary email-or-number form also has no state on the login view model. Because of that, country-code updates aimed at it, and at the missing-phone form, have nothing to write to. The login flow needs both pieces to work end to end.

The login view model already holds the main email-or-number state, the screen UI state in `_enterEmailNumberScreenState`, and the phone-update state in `_updatePhoneState`. The country formatting helper, `formatAndUpdateCountryInUi`, writes to `_emailNumberState`, `_missingPhoneState` and `_emailNumberAltState`. As far as I can tell, the view model declares neither of the last two. The helper now sets `selectedCountry` and `countryList` on the alt state, so those fields must exist with those names. The screen composable is also being rewired, and its continue handler needs a single entry point on the view model to call.

For the missing-phone state I add `_missingPhoneState` as a getter over `_updatePhoneState`. That keeps a single underlying flow instead of a second one that could drift from it. The alt form gets its own `MutableStateFlow`, initialised from a default state. I expose it under two public names, `emailNumberAltState` and `emailNumberAltStateFlow`, to match how the neighbouring states are surfaced. Both names return the same mutable flow.

The reset link needs an `AccountRepository`. I hold it lazily so that logins which never reach the reset form don't build it. Callers will have to go through `.value`.

For continue I follow the pattern `logout()` already uses: the view model method launches a continuation object rather than inlining the logic. I read `_enterEmailNumberScreenState.value` once, before launching on `Dispatchers.IO`, so the flags reflect what the user saw when they tapped. Those flags are `enableCountryCodeForPhoneInput` for allowing a phone number, the negation of `isB2BLinkPhoneFlow` for allowing an email, and `showSSOOption` for SSO eligibility. I also pass `isB2BLinkPhoneFlow` as `requireEmail`. That name sits oddly beside "phone-first", so what `EmailNumberSubmit` does with it still needs a look before I rely on it. The composable now ANDs `showSSOOption` with the SSO-enabled flag for display. The view model reads only the screen state, so whether the two can disagree is worth checking.

Tests should cover three cases. In a B2B link phone flow, continue must reject an email. With phone input disabled, a number must be refused. A country update with the secondary flag set must change `selectedCountry` and `countryList` on the alt state and leave the other states untouched.